When the user leaves the app with Home, its task stays in recents. The push code then still treats the app as being in the foreground, and an incoming push shows no notification, so the user never sees it. A push that arrives while the app is not actually in front of the user should show the notice. Detection should count the app as foreground only when the user is really looking at it.

Right now isAppOnForeground asks ActivityManager.getRunningTasks(5) and compares the package of the first task's topActivity with our package name. If the list is empty it returns false. The trouble is that a task left in recents after Home is still listed, and it can still be on top. The check then says foreground and the push is silently swallowed. The task list alone cannot tell "visible" from "backgrounded but listed".

I am keeping the task check as a first filter and adding a second condition from getRunningAppProcesses. I look for the process whose processName equals our package name, which is the main process, and require its importance to be IMPORTANCE_FOREGROUND. If getRunningAppProcesses returns null, or no matching process is foreground, I return false, so doubt leans toward showing the notice. Secondary processes with other names are ignored on purpose.

The test should place a task with our MainActivity2 on top and a matching process marked IMPORTANCE_CACHED. It should then feed a RemoteMessage to XsHmsMessageService and assert that a notification with PushMsg's NOTIFY_ID is posted. The doc comment needs updating to state the extra importance condition.